Across the app, list screens set the loading layout's state with bare numbers: 11 for "show list" and 12 for "show empty view". Readers have to guess what these mean, and a typo would go unnoticed. Status calls should name the state they mean, with no change in behaviour.

In LoadSubscribeRunnable, when BeanHolder.getList() has data, the code replaces the adapter data, finishes the refresh, calls activity.loadDataLayout.setStatus(11) and shows the load_ok snackbar. Otherwise it finishes the refresh and calls setStatus(12). The only hint at what 11 and 12 mean is in comments scattered around other activities. The same pair of literals repeats in many activities, fragments and loader runnables. I'll use the named SUCCESS and EMPTY constants on LoadDataLayout rather than private constants in each class, so every caller shares one definition that sits next to the widget that reads it.

The values must stay 11 and 12, so I still need to check the constants in LoadDataLayout to make sure nothing changes at runtime. This runnable needs an import of com.welrania.qt.mvp.ui.widget.LoadDataLayout. Other callers that still pass raw numbers should be switched the same way. A test could confirm that SUCCESS equals 11 and EMPTY equals 12, and that the empty path still ends up on the empty view.